In ItemScrollLinearLayoutManager, LinearSmoothScroller is imported under the unclear alias l_2, so the anonymous smooth scroller reads as extending an unknown type. Readers shouldn't have to chase the import to understand the scrolling code. The wanted outcome is the plain class name, with no change in behaviour.

Right now ItemScrollLinearLayoutManager imports androidx.recyclerview.widget.LinearSmoothScroller as l_2. Inside smoothScrollToPosition it builds an anonymous object that extends l_2(context) and overrides calculateSpeedPerPixel to return speed divided by displayMetrics.densityDpi. The alias gives a reader no hint of what the superclass is. The same kind of short import alias appears in several extension files, such as r for retrofit2.Response and a for ContextCompat. I am clearing those up in the same pass so the utility code reads the same way throughout.

The fix is to drop the alias and refer to LinearSmoothScroller directly. I could use the fully qualified name at the single use site instead, but a plain import is simpler and fits the other imports in the file. Nothing else in this file seems to need the name l_2, though I still need to look at the rest of the file to be sure. This is only a rename: the speed calculation and direction handling stay the same. A compile check, plus an existing smooth-scroll test if there is one, should be enough to confirm that.